On the refund list's "已退换货" tab, tapping the delete button on a refunded order does nothing real. It only pops a "删除订单" toast, and the order stays both in the list and on the server. Users who have finished a refund cannot clear it away. Deleting should remove the order on the server, confirm with "订单删除成功", and drop the row from the list.

Today the refund test switches to tab 1 (已退换货) and waits until the refunded 核桃 row appears. It then triggers the row's action and only checks for a "删除订单" toast, which suggests the button is a placeholder that echoes its label instead of calling the server. I want that action to ask the server to delete the order, show "订单删除成功" on success, and reload or trim the list so the row disappears. Showing a toast or hiding the row only on the client would leave the order on the server, and it would come back on the next load.

The test has to keep a handle on the order it refunds, place(4, 4), so it can check afterwards that server.state.orders no longer contains it. It should also wait until the list has zero rows, not just for the toast. The adapter and the server's delete endpoint probably need a look too, to make sure they line up with the order id that the row carries.